The medication selection screen is out of step with the updated shared list and event-date APIs that neighbouring screens now use. It needs to build and behave as before: the same most-recent-drug filtering against the cutoff, and the same list shown to the user.

For each group of drugs, the screen keeps the one that sorts highest by AbstractEventLink.DT_EVENT_SORT_KEY. It adds that drug only if its event date is strictly after the limit, reading the date through getEventDate. It later fills the MedicationRequestAdapter through setSectionedItems. Sibling screens are moving to one vocabulary: event dates read through getDtEvent, and adapters filled through a single setItems, as SelectPatientScreen and MedicationRequestsScreen now do. The old names here probably no longer exist on the drug or adapter types.

I switch to the new accessor and the single entry point and change no logic. The comparison stays a strict isAfter, so a drug dated exactly at the cutoff is still dropped. I need to check that setItems on this adapter accepts availableItems in whatever shape it has, sectioned or flat. A test should check that the newest drug per group is kept only when it is after the limit, with the boundary case excluded, and that the adapter receives the same items as before.